The bubble background screen, along with the board classes that draw through the same batch, refers to the graphics library's batch and texture-region types and calls by short, unclear names such as `o`, `b`, `a(...)` and `b()`. A reader can't tell a colour change from a draw call or a batch begin, and the code doesn't line up with the library's documented API. These rendering paths should use the library's public type and method names, and drawing should look exactly as it does today.

In `BubbleBackground.render`, each lane does the following. It calls `batch.a(1, 1, 1, 0.15f)`, then a no-argument `batch.a()`, then `batch.a(lane.sprite, x, y, w, h)` for every bubble that overlaps the 0..480 strip. It then calls `batch.b()` and `batch.a(1, 1, 1, 1)`. The lane's sprite is typed `o` and comes from `Assets.atlas.a("circle")`. Because `a` is overloaded, only the argument shapes tell the calls apart. Four floats is setColor, no arguments is begin, a region plus four floats is draw, and `b()` is end. Read that way, the loop is a tinted batch per lane, culled drawing, then a colour reset. That mapping is what I rename to, so `Batch`, `TextureRegion`, `findRegion`, `setColor`, `begin`, `draw` and `end` replace the short forms.

I could put a small wrapper over the batch to hide the odd names, but that adds a layer over an API that already has clear names. The other board classes use the same calls and are being moved to `Batch` and `TextureRegion` in the same pass, so a local wrapper would leave the code inconsistent. I leave `a_2`, `lanes.a(...)` and `MathUtil` alone; those names are still unclear, but they are outside this rendering cleanup. Behaviour must not move. The begin/end stays inside the per-lane loop, the 0.15 alpha and the reset to 1 stay, and the culling check `b.x + b.radius * 2 >= 0 && b.x <= 480.0f` stays.

`render` now takes `Batch`, so whoever calls it must pass that type. That still needs a look, as does whether `Assets.atlas` exposes `findRegion`. A check should confirm that the project compiles, that the bubbles still appear at 0.15 alpha, and that the batch colour is white again after `render` returns. Bubbles past the right edge should still be unlinked and returned to the pool.